The add-device pairing screen chooses between three behaviours from a "match type" integer: adding a new device, asking the user to touch the device, or matching a device already picked from a list. Today that value is the bare numbers 0, 1 and 2. They are written by the template device screen and the select-device screen, and compared again inside the pairing screen. Nothing tells a reader which number means what, and a wrong literal in one caller would quietly pick the wrong flow. I want each mode named once and used the same way everywhere, with no change in behaviour.

The pairing activity reads "match_type" from the intent, defaulting to 0, and stores it in viewModel.matchTypeInt. Type 0 sets isEnableJoinOn. In the setup code, 1 shows the "please touch the device" note, and 2 shows the "matching" note and calls checkSelectMatchDevice on the local device. In matchErrorResult, 2 finishes the page and every other type resets matching. The short open overload passes 0. TemplateDeviceActivity opens the screen with 1 when the template is not all linkage devices. TemplateSelectDevActivity opens it with 2 from the pair button. These numbers form an implicit contract across three classes, and only the comments explain them.

I'll define three int constants in TempAddDeviceViewModel: MATCH_ADD, MATCH_TOUCH and MATCH_SELECT. That class already owns matchTypeInt, so it is the natural home, and both caller activities already work with view models in the same package. I considered an enum or a typed annotation. Keeping plain ints means the ObservableInt field and the int intent extra stay as they are, and the values must remain 0, 1 and 2 so nothing that reads or writes the extra changes meaning. Every literal gets replaced: the open overload, the getIntExtra default, the isEnableJoinOn check, the two branches in setup, and matchErrorResult. The two callers get the constant and an import.

The missing-extra case matters most. The default must still resolve to add mode, so joining stays enabled when no type is passed. A test should pin that down. It should also check that touch mode sets the touch note without starting matching, that select mode calls checkSelectMatchDevice and finishes on a match error, and that add and touch modes reset matching on error instead of closing. Other places might still compare matchTypeInt against literals, for example data-binding layouts, and these still need a look.